Several GUI test classes each keep their own copy of the same helpers. One walks the component tree to find components of a given type, and another waits for a dialog to show up. The copies have drifted apart: some look inside menus and some don't, and the time they wait differs. One shared version should cover every case, so the tests all behave alike and the duplication goes away.

Today SettingMenuTest has a `find` that descends into a JMenu through `getMenuComponents` and a `dialog(Class)` that waits up to 300 × 100 ms. PlayTest has a list-returning `find` plus its own `waitDialog`, which polls 200 times every 50 ms. HelpPopupTest has a first-match `find` that only uses `getComponents`, so it never sees inside a JMenu, and a no-argument `dialog()`. The natural home for shared code is the package-private test fixture that already holds `close` and `onEdt`. I'm adding a depth-first `findAll` there that returns every match and treats JMenu specially. I'm also adding `dialog(Class)`, where null means any dialog, that waits 30 s.

Returning a list rather than the first match lets each caller take `.get(0)`, filter by text, or check `isEmpty()`. That is why SettingMenuTest's text-matching `find` becomes a thin filter over `findAll`. HelpPopupTest switches to `dialog(null)` and `findAll(...).get(0)`, and the imports that become unused get dropped from all three tests. PlayTest's `waitDialog` keeps its own shorter timing for now. In the fixture, `findAll` has to recurse into child containers after checking the child itself, so nested matches come out in depth-first order. The existing tests that open menus and dialogs should keep passing unchanged.